The QQ sharing platform class talks to the Tencent QQ SDK through one-letter type and method names such as `com.tencent.tauth.a`, `b(...)`, `e(...)` and `h(...)`. Nobody reading it can tell what these calls do. It is also unlikely to build against the SDK's published API. The class should use the SDK's documented names: the `Tencent` client, `UiError` for failures, and the install-check and share-to-QQ calls. This would make it readable, maintainable and buildable again. What the class does must not change: app detection, the toast when QQ is missing, sharing, and callback handling.

Right now `QQPlatform` keeps a field of type `com.tencent.tauth.a` and creates it with the static `a.b(appId, context)`, both in the constructor and in the lazy fallback in `getPlatformDefinedInstance()`. That fallback uses `Constants.QQ_APP_ID`. The class checks for the QQ app with `e((Activity) context)` in three places: `isPlatformAppInstalled`, `isPlatformAvailable`, and the guard at the top of `share`. It shares with `h(activity, params, this)`. Its `IUiListener.onError` takes a `com.tencent.tauth.b`. What these names mean is unclear. Matching them against the SDK, they line up with `Tencent.createInstance`, `isQQInstalled`, `shareToQQ` and `UiError`.

I'll map each one straight to the SDK's public name rather than wrap the SDK in a helper or adapter. The class already works as a thin adapter over `BasePlatform`, so another layer would add nothing. The return type of `getPlatformDefinedInstance()` has to become `Tencent` as well, and anything that calls it probably expects that type, so those callers still need a look. `onError` has to take `UiError`, or it will no longer override the listener method.

Nothing about behaviour should change in this step. The missing-app branch still shows the toast and returns without calling the callback. The Activity casts stay as they are. `putCallback` and `pendingTransaction` are still set right after the share call. The fallback keeps using `Constants.QQ_APP_ID`. A rename that changed any of these would be harder to review.

The same renaming has to happen wherever else the QQ SDK is used. The free-audio share popup and the share card fragment both call `h(...)` on their own `mTencent`, and those need `shareToQQ`. Those files also chain RxJava calls with short names, which move to `subscribe`, `subscribeOn` and `observeOn`, so they should change together with this one. A test should check three things. First, both availability methods and the `share` guard go to `isQQInstalled`. Second, when QQ is missing, `share` shows the toast and never calls the callback. Third, when QQ is present, the bundle built for each content type reaches `shareToQQ` with this instance as the listener, and `onError` reports `ErrCode.FAILED`.